The call sites of ConsumptionPlacesPicker name its parameters differently from one screen to the next: state versus consumptionPlacesState, and onPlaceSelected versus onChangePlaceClick, among others. They should all use one naming, so the payments history screen compiles again and matches the picker's current signature.

In PaymentsHistoryScreen the picker is still called with state, onPlaceSelected, onDismissRequest, onAllContractsSelected and footerContent. Those names no longer match the parameters the other screens use. InvoicesHistoryScreen passes consumptionPlacesState, onPlaceClick and onContractsClick, and is being moved from onDismissRequest to onCloseClick. InvoicesScreen is being moved to those same names. So the picker's API has probably settled on that set, and this call site needs to follow. The trailing slot should probably be called footer, but I still need to check that against the picker's declaration.

I'm only renaming arguments. The behaviour stays the same: choosing a place still calls model.changeActivePlace with placeId and clientId and then closes the picker. Dismissing still just closes it. The contracts callback stays onContractsClick, and the footer row with onSeeAllPlacesClick is unchanged. The picker is still shown only when consumptionPlacesState.isSuccess and showPlacesPicker are both true. The check that matters most is compilation. If there is a UI test, it should confirm that clicking a place calls changeActivePlace and hides the picker.